We cannot tell how long the customer app takes from launch until the home screen is first shown. Startup time needs to be measurable, so reaching the home screen should be recorded as a startup milestone and the collected startup timing reported.

In HomeScreen_ux3 there is a first-pass block guarded by wellcomeDialogDisplayedOnStartup. The flag is set to true inside the block, so the block runs once per app start when the home screen is first shown. Inside that block, if homeScreenCreatedDuringInOrder is set, the method returns early and also skips the deep-link check. That one-shot spot is the natural place to mark "home screen displayed". I put the marker first, before the early return, so the in-order path still records it. I call StartupEventsHelper.onHomeScreenDisplayed() there and then StartupEventsHelper.dump() to write out the collected events.

StartupEventsHelper is a new helper that still has to be written. It probably holds static timestamps that get set earlier in startup, for example from the Application or the splash screen, and those call sites need hooking up too. dump() should cope with milestones that were never recorded. A test should pin down that onHomeScreenDisplayed is recorded only once even when the screen is recreated, and that it is recorded on the homeScreenCreatedDuringInOrder path as well.